Checks offers failure helpers such as fail and require whose names do not say which exception they throw. Call sites cannot tell a misused object from a bad input. PlaceholderSpan, and the code around it, should raise failures that make clear which of the two caused the error.

In PlaceholderSpan, getSpanHeight calls Checks.fail when laidOut is false. That is a problem with the object's state: it is being asked for something before layout has happened. The font-metrics check calls Checks.require when descent is less than or equal to ascent. That one is about the input given. The helper names hide this difference, and the same vague helpers are used in other places, such as Interval, PipeSource and the coroutine task. So I want helpers named after the kind of failure. The laid-out check should use illegalState and the metrics check should use illegalArgument.

The message strings stay exactly as they are. Only the name of the helper changes. I probably still need to look at what exception each old helper threw, so I can confirm that any caller catching those exceptions still behaves the same. The fail and require call sites throughout the project need the same sorting. For each one I decide whether it is about state or about an argument. A test should check that getSpanHeight before layout throws the state exception, and that metrics with descent less than or equal to ascent raise the argument exception, each with its message unchanged.